The coupon list fragment calls AndroidX, Volley and RecyclerView code through short, unclear names (h.i.b.b, h.i.c.a, i.a.b.v) and through fields and methods like g, b_3, i(...), K(...), SwipeRefreshLayout.h_2 and RecyclerView.r_2. These are not the libraries' documented public API, so the fragment is hard to read and will probably not build against the published artifacts. The fragment should use the real public API names while keeping everything it does now: grid span sizing, filter and grid menu icons, pull-to-refresh, paging on scroll, error handling, up navigation and opening the tapped coupon.

Right now AllCouponsFragment imports h.i.b.b, h.i.c.a and i.a.b.v. It calls a.c(...) to load menu drawables, a.b(...) to load the refresh colours and b.Y(getActivity()) for the home button. In setSpanSize it assigns a GridLayoutManager.c directly to a field named g and reads b_3 from the layout manager. The scroll listener goes in through mRecyclerView.i(new RecyclerView.r_2()), the refresh listener is a SwipeRefreshLayout.h_2, and couponItemClicked gets the position from mRecyclerView.K(view). None of these names tells a reader what is going on, and I don't expect them to resolve against the real AndroidX, Volley and RecyclerView libraries.

From how each call is used I can tell what it does. a.c takes a context and a drawable id and is passed to setIcon, so it is ContextCompat.getDrawable. a.b takes a colour id and feeds setColorSchemeColors, so it is ContextCompat.getColor. b.Y runs on android.R.id.home, which makes it NavUtils.navigateUpFromSameTask. The type v is the Volley error handed to onError, which is VolleyError. The anonymous class with onRefresh is SwipeRefreshLayout.OnRefreshListener, and the one with onScrollStateChanged is RecyclerView.OnScrollListener, added through addOnScrollListener. K(view) feeds an index into the adapter's items, so it maps to getChildAdapterPosition. GridLayoutManager.c overrides getSpanSize, so it is SpanSizeLookup. Its field g is the lookup and b_3 is the span count.

For the span lookup I will call setSpanSizeLookup instead of writing the field directly, and getSpanCount() instead of b_3. Going through the setter is the public contract, and it lets the layout manager react to the new lookup rather than depend on its internals. The lookup's logic stays the same: an ad item fills the full span count, and any position at or past getItemCount() falls back to 1, so getItem is only called in range. The icon rule also stays the same: the filter_on icon when selectedFilters is not empty, and the acb_list icon while isGridOn is true, otherwise acb_grid. That holds in both places that set the grid icon.

The onError override is the delicate part. It has @Override, so once its parameter becomes VolleyError, the declaration in BaseFragment, and probably the request-callback interface behind it, has to use the same type. Otherwise this will not compile. I still need to check BaseFragment and whatever calls onError. The sibling fragments, AllDealsFragment, AllDealsNotificationFragment and SearchResultFragment, use the same names and need the same mapping. Some of them also use g_2 for the item animator, which maps to DefaultItemAnimator, and a SmoothProgressBar import that moves to the library package. I'll keep this file consistent with them.

The other imports in this file already use real names: androidx SwipeRefreshLayout, AdSize and NativeExpressAdView. No behaviour should change apart from the names. The refresh colours stay appthemecolor four times, the listeners keep their bodies, and the index returned by getChildAdapterPosition is used the same way as before.

Most of the checking happens at compile time: a clean build against the real dependencies shows every name resolves. Beyond that, an instrumented or Robolectric test should check four things. In grid mode, an ad item's span equals the span count and an ordinary coupon's span is 1. The grid menu icon shows the list drawable when isGridOn is true. Pull-to-refresh works once it is enabled. Tapping a coupon opens CouponFragment at the tapped item's adapter position. A quick test of the home button should confirm it still navigates up.